Several dialog tests each carry their own copy of the loop that re-selects list rows until an Add or Override button enables. The copies have drifted apart, and this test's copy is weaker than the rest. All tests should share one correct, reliable way to do this step.

In this test, after the systems list is filled, the loop clears the selection, selects bravo and returns add.isEnabled(). There are two problems with it. It touches Swing state off the event thread, while the other tests wrap the same loop in onEdt. It also returns a Boolean instead of the button or null. If waitFor stops at the first non-null value, a false probably ends the wait at once, so the retry the comment describes never happens.

I am moving the loop into ClientSession as selectUntilEnabled(list, button, rows...). It clears the selection, calls setSelectedIndices, and hands back the button once it is enabled, all inside waitFor around onEdt. The varargs rows cover this single index as well as the pairs and intervals the other tests use. Returning the button lets this test pass it straight to click, which also drops the AbstractButton import. The other tests switch to the helper at the same time. The assertion afterwards is unchanged: the assigned list holds one entry and the systems selection is empty, and that still pins down the behaviour.